Sound effects across the UI are played by passing bare integers to the sound manager. Button presses everywhere call it with 10, and the yee-haw power calls it with 18. Anyone reading a handler has to look up what 10 or 18 means, and a typo in a number would quietly play the wrong effect. I want every call site to say which sound it plays by name, so the intent is readable and a mistake stands out. Nothing audible should change.

Today every click handler in the buy-coins-by-gems popup calls SoundManager.getInstance().playSound(10) before doing its work. That covers the ids 115, 113, 118 and 109, and the same call appears in the not-enough-gems popup, the popup producer, the gallery, the unit and building producers, the help text, the leaderboard and language selection. YeeHawPowerCreator also plays 18 once per spawned hitter or SWAT unit. The number is the only record of which effect plays, so the meaning lives in the sound manager's loading order and nowhere at the call site.

My plan is to give these indices named constants on SoundManager itself: SOUND_BUTTON_CLICK for 10 and SOUND_YEE_HAW_MOB for 18. Then I swap each literal for the matching name. I'd rather keep them next to the loading code than in the shared Constants class, because whoever reorders the sound table will see them there. Wrapping each effect in its own method like playClick() would be neater, but it touches the API for no real gain. A constant keeps playSound's signature as it is.

The values have to equal the current indices exactly, or the game will sound different. I also need to check that the sound manager really maps 10 and 18 to these effects, and search the rest of the project for any remaining literal calls. Some comments still say "sound 10" or "sound 18". I may update them, but the numbers stay correct either way. A test can simply assert that SOUND_BUTTON_CLICK == 10 and SOUND_YEE_HAW_MOB == 18, so no sound changes by accident.